Menu entries of the INTERNAL URL kind, such as "Strona sklepu", currently do nothing useful when tapped. They should open the store's page inside the app's own web view, loading the item's address relative to the backend. This way users can read store pages such as the rules of sale without leaving the app.

Today the menu handles some item kinds. One example is the terms-of-use entry, which opens a page that renders HTML through loadDataWithBaseURL. An item that carries an INTERNAL URL probably has no route to an in-app browser yet. The fix is a dedicated web-view screen: WebViewActivity hosting a WebViewFragment whose WebView, under the id web_view, loads the item's URL. The menu's click handling has to start that activity for INTERNAL URL items and pass the address along. The address is probably resolved against the backend base URL, because the test expects backend.url() plus "web/rules-of-sale". I'm choosing a real loadUrl over fetching the HTML and calling loadDataWithBaseURL, because these are full pages with their own links and assets.

The new activity also needs a layout, a manifest entry, and a fragment tag of "WebViewFragment" so the test helpers can find it. The test pins down the path end to end. It taps the item, follows the started intent, and checks that the shadow WebView's lastLoadedUrl is exactly the resolved address. Getting the relative path joined wrongly, for example with a doubled or missing slash, would fail it.